The base class for face widget pager pages is named WelvaVikPage2, and the "2" suffix suggests a second or variant version where only one exists. The class should carry a plain, unsuffixed name everywhere it is referenced, so its name reflects that it is the single base type for pages.

Today the abstract page base class WelvaVikPage2 extends FrameLayout and implements PluginLifecycle. Pages such as the clock, alarm, event and music pages extend it. FacePageAdapter stores and casts pages as that type in getPageAt, clonePage and pagesByKey, and callers like this container's page loop, WelvaVikContainerBase and AODWelvaVikViewPager declare locals of that type. The suffix implies a sibling or predecessor that doesn't exist, so I'm renaming the class to WelvaVikPage and moving its file to match. This is a pure rename with no change in behaviour, so no adapter or subclass logic should differ.

Every import, declaration, cast, static call (such as toPageEnum) and constructor has to move together, and so do comments that name the class, like the note in MusicWelvaVikPage. Layout XML that names pages by class is probably unaffected, because it references the concrete subclasses, but I still need to check it. A clean build is the real test. Any leftover reference to the old name should fail to compile.